The periodic app-upgrade check in the main view model runs on a 24-hour or 7-day interval even when no update is needed. The check should be skipped whenever no update is needed. It should also not stamp the last-check time in that case, so the interval is not consumed for nothing.

Inside ViewModelMainNew, the branches for the 24-hour and 7-day intervals read "app_last_update_check" from SPUtils. If the elapsed time is within the window, they set chek to false. Otherwise they write a new timestamp and let the check go ahead. Neither branch looks at needUpdate. So once the window expires, the code records a check and proceeds even when there is nothing to upgrade. The next genuine update then has to wait out a freshly reset interval.

The fix is to fold !needUpdate into the existing condition in both branches, so either case clears chek. This also skips the SPUtils write, and that is the point: the timestamp should only move when a real prompt is possible. I could wrap the whole block instead, but the branches each own their interval, and a short-circuit keeps the change small. The || evaluates !needUpdate first, which is harmless. I still need to check where needUpdate comes from and that it is set before this code runs.

A test should pin down three cases. With needUpdate false and an expired window, chek is false and the timestamp is unchanged. With needUpdate true and an expired window, chek stays true and the timestamp updates. With needUpdate true inside the window, chek is false.